The voice-range settings screen fetches the user's range but never draws it on the piano. The user only sees the "fewer than three songs" notice and the loading and error states, not which keys their range covers. The screen should show the last loaded range on the piano keyboard, and update it when the range is reloaded or reset.

Today the fragment's onCreateView collects several view-model flows with flowWithLifecycle and launchIn(lifecycleScope). One of them toggles the notice when lessThanThree is true. The loaded VoiceRange itself is thrown away: loadVoiceRange only derives lessThanThree from it. So the view model first needs to hold the range. I'll add a nullable StateFlow that is set after a successful load. It starts as null, so the binder has to handle null and show nothing.

In the fragment I'll create a piano renderer in onCreateView, using the normal song-set key. I'll keep it in a lateinit field so a separate binder can reach it, and mark binding @JvmField so the binder can read it as a field. The collection follows the same lifecycle pattern as the other flows, so the piano isn't drawn while the fragment is stopped. The renderer is rebuilt each time the view is created, which matches how the repository is handled. What the reset listener leaves in the range flow still needs a look. A test should check that after a successful load the binder receives the range, and that null or failed loads draw nothing.